The theme parser and the sub-theme parser in the web service control class carry the same XML-reading logic twice. A fix to one can silently miss the other. Themes and sub-themes should be parsed by one shared path, with the documented behaviour kept.

Right now parseThemes builds its own list. It gets a DOM with getDomElement and returns an empty list when that is null. It walks every "result" element and fills a SubTheme from the "ID" and "title" children. When the ID does not parse as a long, it swallows the exception and keeps the default. The output type is already ArrayList<SubTheme>, so it probably matches what parseSubThemes does line for line. I want parseThemes to simply return parseSubThemes(xml) rather than keep a near copy. I keep the public parseThemes name because callers use it. The other option is folding both into a new private helper, but that adds a third name for the same thing.

Before delegating I still need to check that parseSubThemes matches the documented contract. A null document must give an empty list, not null. A malformed ID must keep the default instead of throwing. Only ID and title should be read. A test should feed both methods the same XML, including a bad ID and a non-XML string, and assert equal results.